The mission panel still pulls its mission and star textures from the activity's timer helper. That helper is meant for timing, and the texture objects are being moved to the helper that loads and owns the shared textures. The panel needs to take its textures from that owner. The timer helper still supplies the per-frame coordinates: the mission icons per row, and star frame 1 for the badges. The panel must draw exactly as it does now: the same icons, badges and empty slots in the same places. Nothing visible should change.

Right now the panel builds each row's icon sprite from the timer helper's mission texture and places it with that helper's mission frame list, indexed by row. Each row's three badges are built from the timer helper's star texture, set to star frame 1. The five slot sprites are built from the same star texture. Every texture lookup goes through getTimerHelper(), which ties this panel to a class that should not be handing out textures. In the same effort, the scene's item sets stop coming from the timer helper and are read from the activity directly. So the panel has to move its lookups as well, or it breaks once those accessors go away.

My approach is to get the mission texture and the star region from getServiceHelper(). The region the sprite constructor needs comes from j() on those objects, not from getTextureRegion(). Frame coordinates stay where they are. The row icons read getMissionIcons() on the timer helper, the new name for the mission frame list. The badges keep reading getStarFrames()[1]. I could move the frame tables too, but they are plain position data, and other callers probably still use them through the timer helper. Moving only the texture objects keeps this step small.

One thing has to hold. The comment says every badge shares one texture, and updateRows takes every row's sizes from rowBadges[0][0]. So all badges, across all rows, must be built from the same star region object. The slots should use that region too, so their sizes stay consistent. I also need to check that j() returns the type the sprite constructor expects, because TextureRegionBank is also moving some fields to ITextureRegion. A test should build the panel and check three things. Each row's icon sprite must sit at that row's mission icon frame. Every badge must use star frame 1 and share one region with the slots. The badge sizes must match those from before.